The anti-theft preview headers reach their host screen through the fragment's accessor `j()`. What it returns is unclear from its name, and it no longer matches how the anti-theft fragments are being written. Those fragments are moving to the standard fragment lifecycle and accessor names. The header click handling should keep working exactly as before: the early exits when previews are disabled or not loaded, the `featureMode` gate on the SIM change, trusted number and SMS command previews, and the slide up or down. It also has to stay consistent with the fragments it serves.

Today `PreviewHeaderClickListener` casts `owner.j()` to `AntitheftActivityNew` in several places. It reads `previewsEnabled` and `previewsLoaded` to decide whether a click does anything at all. It reads `featureMode` to gate the SIM change, trusted number and SMS command headers. It also passes the same object into `owner.slideUp` and `owner.slideDown`. The fragments that create this listener, `SmsControlsFragment` and `WebControlsFragment`, are switching to the standard names: `j()` becomes `getActivity()`, `x()` becomes `onResume()`, and `m()` becomes `getFragmentManager()`. Once that happens, this listener has to use the same accessor or it will probably stop compiling against the fragment base class.

The fix is a straight swap of every `owner.j()` for `owner.getActivity()`. I'm not adding a cached field for the activity or a helper cast. The fragments themselves repeat the inline cast at every read of the activity's state fields, and keeping the same shape here keeps the behaviour visibly identical. The cast still throws if the host is not an `AntitheftActivityNew`, as the existing comment says. `getActivity()` can return null when the fragment is detached, and that risk is the same as it was. I'm not changing it in this step.

Other files need to move in step: the fragment base class and the other fragments, where `DeviceInfo` also becomes `DeviceUtils`. A test should pin down three things. A header click does nothing unless both preview flags are true. The SIM change, trusted number and SMS command headers do nothing when `featureMode` is not 1. The slide calls receive the host activity.